The payout form validator parses the entered payout with the project's own NumberUtils.parseDouble helper. Other screens are being switched to the standard Kotlin string functions. The payout input should be parsed the same way those screens parse it, so a given payout text means the same number everywhere.

PayoutFormValidator.invoke reads the string from payoutInput and turns it into a nullable Double with NumberUtils.parseDouble. It then reads the verdict and the isRequired flag to decide the error message and whether to submit. The same kind of conversion is being moved to kotlin.text.StringsKt in the deposit amount text, the amount parser and the route action handler. Those call sites use toDoubleOrNull, and the task mapper uses toLongOrNull. Keeping a separate helper here means two parsers that could disagree on odd inputs such as blanks, signs or exponents. So I call StringsKt.toDoubleOrNull directly and add the import. The rest of the method should keep checking payout for null as it does now.

I still need to check whether NumberUtils.parseDouble did any pre-processing, such as trimming or comma handling. toDoubleOrNull accepts surrounding whitespace but does no comma handling, so text with a comma would now come back null. If the helper did that, I have to decide whether the validator should normalise the text first, as the amount parser and the route action handler do. Tests should cover a plain decimal, an empty string, text with surrounding spaces, and a comma decimal. For each, they should check whether the validator reports an error or submits.